DNS prefetching sometimes builds the cached address list from answer records that are not IP addresses, such as CNAME targets or other hostnames. These should be skipped, so that the cache for a domain holds only real resolved addresses and no extra lookups are triggered.

In `prefetch`, every answer record whose `f()` value is non-blank goes through `InetAddress.getByName` and into the list cached for the domain. The answer section can probably also hold CNAME or similar records whose data is a hostname. For those, `getByName` does not parse a literal. It falls back to a system DNS lookup, which can block, throw, or add an address the resolver did not hand back for this domain. The record type would be the cleanest filter, but I would rather not rely on that accessor here. A check on the data string is enough.

I plan a small private predicate. It treats a value containing ':' as IPv6 and a value made only of digits and dots as IPv4. Anything else is skipped before `getByName` runs. The check is loose: it accepts malformed dotted strings, and the ':' test also lets through any non-address text that has a colon in it. Such values still go to `getByName` and can fail there the way they do today. If every answer is a hostname, the list ends up empty, and I still need to check how the caching code after this loop handles that. A test should feed a mix of A, AAAA and CNAME answers and confirm that only the literal addresses get cached.